The shared test helpers in OfficeJobs have no way to check that a label is actually legible. Nothing catches text placed over a see-through area of its window, or drawn in a colour too close to its background. Tests need a single check they can call on a TextView. It should fail if nothing opaque is drawn behind the text, or if the text falls below the usual 4.5 contrast threshold. That keeps readability regressions from slipping through when themes or backgrounds change.

OfficeJobs already renders views to a bitmap in its helpers. The group-arrow check draws the list into an ARGB_8888 Canvas and then compares geometry. Nothing, though, looks at the colours that come out of a render. Whether text reads depends on what its own window really paints under it, not just on its declared background. So I want to draw the whole window and sample that.

I take the root view through reachable(text).getRootView() and draw it into a fresh bitmap. I find the text with getLocationInWindow and read the pixel one step in from its top-left corner, at +1,+1. That point is probably still background rather than glyph. If its alpha isn't 255, the window leaves that spot transparent, so whatever is underneath would show through. I fail with a "no body behind it" message instead of computing a ratio that means nothing. ColorUtils.calculateContrast needs an opaque background anyway. Otherwise I compare getCurrentTextColor against the sampled pixel and require at least 4.5, and the failure message includes the actual ratio.

Sampling one pixel is a bit fragile: padding or a background that isn't flat could mislead it. The corner just inside the text's own bounds is the most honest cheap choice, though. The check needs Robolectric's native graphics, since the legacy shadows don't really rasterise. I'll note that in the Javadoc. I need imports for assertEquals, Color and the support ColorUtils. A test should cover a dark-on-light label passing, a low-contrast one failing, and text on a transparent window failing the alpha assertion.